Setting a wallpaper from an image the server does not have gives the user no proper outcome. The progress dialog should close, the general error snackbar should appear, and no wallpaper should be set. This matters because a missing file should end in a clear message rather than a stuck or silent screen.

The wallpaper detail screen already handles an animated image. `commando_setWallpaperOffline` rejects it, closes the `ProgressDialog`, shows the `commando_snack_bar_failed` snackbar and leaves `RecordingWallpaperManager.set` empty. I don't think a download that fails outright gets the same care. When the server has no such image, the helper's failure path probably neither dismisses the dialog nor tells the user anything, so the spinner stays up. I want that path to close the dialog and show `commando_snack_bar_error`. That is a different message from the animated case, because the app could not fetch the image at all rather than fetch it and refuse it. I'll check where the helper's load error callback lands and make both steps happen there on the main thread. I'll also make sure no wallpaper call is made.

For the test, I'll extend the existing animated-image test into one covering both cases rather than duplicate the setup. After the first check, it reopens the detail, points the helper at a path the local server does not have, and idles the main looper for 2500 ms. It then waits for a snackbar and asserts the error text, that the new dialog is not showing, and that nothing was set.